The scalable image view is hard to read and review because its local variables and parameters have terse or misleading names. Examples are `lmatrix`, `r`, `f`, `lResult`, `lFitWidth`, `lstretchToFill`, and `sxTrans`/`syTrans`, which are really zoom pivot points and not translations. Anyone changing the fit, zoom or double-tap logic has to work out what each value means first. I want these names to say what the values are, and the comments that mention them kept in step. Fitting, clamping, pinch-zoom, double-tap detection and the public setters must behave exactly as they do now.

In `fitImage`, the method builds a local matrix called `lmatrix` and scales it by `baseScale`. It maps the bitmap bounds into a `RectF` named `r`, then works out `yTrans` and `xTrans` from `r.top`, `r.bottom`, `r.left` and `r.right`, guarded by the parameters `lFitWidth` and `lFitHeight`. A single-letter `r` next to `height`, `width` and `viewHeight` makes the branching hard to follow. The `l` prefix on the parameters adds nothing. I'll call them `fitMatrix`, `imageRect`, `fitWidth` and `fitHeight`. These names say what each value is: the matrix being built for the fit, the bitmap rectangle after scaling, and whether to fit each axis.

Several small helpers use the same vague `f` for the nine-element array from `Matrix.getValues`: `clampScale`, `getScale`, `getTranslateX` and `getTranslateY`. `values` is clearer and matches what `CropOverlayView` already uses for the same purpose. In `clampScale`, a comment refers to the array by name ("f holds the values read before any snap"), so the comment must change with the variable or it will point at nothing. In `checkDoubleTap`, `lResult` becomes `doubleTap`, so the return value states its meaning.

The pinch branch of the touch handler is where a bad name actively misleads. `sxTrans` and `syTrans` come from `computeZoomPivot` and are passed as the pivot arguments of `matrix.postScale(scale, scale, px, py)`. They are not translations. Calling them `pivotX` and `pivotY` matches both the helper's name and the role `postScale` gives them.

The one rename with a real trap is `setStretchToFill`. Renaming its parameter from `lstretchToFill` to `stretchToFill` shadows the field of the same name. The body already assigns through `this.stretchToFill`, so the field is still set. This is the same shape as `setBottomAligned(boolean bottomAligned)` just below it. I still need to check the result, because dropping `this.` would silently turn the setter into a no-op. I considered leaving this setter alone to avoid the risk. But matching `setBottomAligned` is worth it, and the parameter name is part of the readable signature callers see.

I'm changing names only. Every comparison, branch order, operand and call stays as it is, including the mixed use of `getHeight()` and `viewHeight` in the y branches. Changing logic in the same pass would make the renames harder to review. The same cleanup is going into neighbouring classes, where magic numbers become named constants. `CropOverlayView` will compare against `MODE_DRAG` instead of a literal 1, which probably relies on that constant being reachable from the subclass, so I need to check its visibility. Apart from the `clampScale` comment, I don't expect any other file to reference these locals.

Since nothing should behave differently, a test should pin the current outputs. For `fitImage`, use the case its doc comment describes: a 1080x1920 view and a 540x540 bitmap should give scale 2 and a `yTrans` of 420 when not bottom-aligned. The bottom-aligned path should also be covered for a taller image. In `clampScale` during `MODE_ZOOM`, a scale below the minimum should snap to the centred minimum, and a scale above `getMaxScale()` should restore `savedMatrix`. `checkDoubleTap` should return true on the second quick tap and reset its counters. `setStretchToFill(true)` must actually change the field. Finally, a pinch should scale about the same pivot point as before.